The TV Home screen needs to show the same sport tab names and language names as the phone app. The lists of "more" sports, their display names and the language names are defined once in the phone app's HomeActivity. Today they are package-private, so code in another package cannot use them. The TV side has to duplicate them, and the copies can drift out of order with the Language enum.

In the phone app's HomeActivity, MORE_SPORTS, MORE_NAMES and LANGUAGE_NAMES are static final arrays with default (package) visibility. MORE_SPORTS lists the sport types offered under "more", and MORE_NAMES holds their string resources in the same order. LANGUAGE_NAMES holds the display names of Language's entries, in the enum's order. The TV home lives in other packages. Its settings dialog in home.matches needs the language names by position, and it probably needs the sport-to-name pairing to build the map it passes to HomeViewModel.refreshCounts. Package-private fields cannot be reached from there. I could copy the arrays into the TV module. But LANGUAGE_NAMES is indexed by Language.values() position, so a copy that falls out of order would silently show the wrong names. Making the existing fields public keeps a single source of truth, and only their visibility changes.

The arrays stay mutable even though the fields are final. Callers should only read them, and I'll trust that rather than wrap them. A test should check that MORE_SPORTS and MORE_NAMES have the same length. It should also check that LANGUAGE_NAMES has one entry per Language value, since the dialog's getItemCount uses Language.values().length and its onBindViewHolder indexes LANGUAGE_NAMES by position. The TV settings dialog is already written against LANGUAGE_NAMES.